The image loader's callbacks name the kind of image source differently depending on where you look. This view's load callbacks use `ImageSource.ImageGroup`, the cell painter uses `ImageSource.Source`, and the photo scene uses `ImageSource.SourceType`. All of them mean the same thing: online, local file or bundled resource. The three names make every listener harder to write and to read.

The loader is moving to `ImageSource` itself as the one type for the source argument. Every callback has to take that type, so listeners keep compiling and receive exactly what the loader reports.

This view defines three local callback classes, `FileLoadCallback`, `ResourceLoadCallback` and `UriLoadCallback`. Each one implements `ImageLoader.LoadListener`, `FinishListener`, `ChangeListener` and `AbortListener`, and each just relays events to the outer `listener`. Started, failed, complete, duplicated and cancelled go through a null check. Aborted, detected-change and finished go through `instanceof` checks, so a caller only gets them if its listener implements the matching optional interface. Every one of these methods takes its first parameter as `ImageSource.ImageGroup` and passes it straight to the outer listener.

The need comes from the loader side. The listener interfaces are being changed so that the source argument is typed as `ImageSource`. The constants that used to live on the nested type, such as `ONLINE` and `LOCAL_FILE`, become reachable as `ImageSource.ONLINE` and `ImageSource.LOCAL_FILE`. Every method here carries `@Override`. Once the interface signatures change, the old `ImageGroup` parameter no longer overrides anything and compilation fails. The forwarding calls would also stop type-checking, because the outer listener now expects `ImageSource`.

There is an alternative: keep the old parameter type and convert at the boundary, or add a small adapter that maps between the two. I don't want that. The point of the work is to have one name for this concept, and an adapter would keep the duplicate alive in this file. The right step is to change the parameter type in each relay method and leave the bodies alone. I'm also tempted to fold the three nearly identical callback classes into one. That is a separate cleanup and would blur what this step is about, so I'm leaving their structure as it is.

For edge cases, the forwarding behaviour has to stay exactly as it is. The null checks on `listener` stay, the `instanceof` gating for aborted, change and finished stays, and the same `source` and `item` objects are handed on untouched. Each class also has a few members between these methods that I'm not editing. I still need to check whether any of them mention the old group type, for example a progress or display callback. If they do, they need the same treatment, or the class will still fail to compile.

Other code has to move with this. `CellPainter` currently types its callbacks with `ImageSource.Source` and needs `ImageSource`. `PhotoImage` holds its `sourceType` field as `ImageSource.SourceType`, assigns `QUATEFEN_RES` from it, and uses the same type in its `LoadCallback` methods. `BitmapCache` declares `ImageGroup` locals, builds a `Pair` from `ImageLoader.parseRequest`, and overrides `onDetectedChange` in an anonymous `SimpleCallback`. All of those must switch too. Other listener implementations across the project probably exist as well, and I need to search for each of the old nested names until none are left. Imports that only brought in the nested types may become unused.

A test should pin down that each of the three callbacks still relays events faithfully. When a load starts, fails, completes, duplicates or is cancelled, a plain `LoadListener` should receive the same source and item instances. Aborted, change and finished events should reach only a listener that also implements the corresponding optional interface. With a null listener, none of these calls should throw. A compile-level check that nothing still refers to the old group, source or source-type names would catch any implementer that was missed.